The deal page contract exposes its deal-state object under a name that ties every consumer to the idea of a stock deal view model. That no longer describes its role, because it drives the order form: it supplies quantities, prices and totals, and it takes updates such as stop-loss price and order action. The accessor should be renamed to reflect that role, and every deal-page view and helper should be updated to match. Order quantities, price labels and totals must behave exactly as they do today.

Today the warehouse popup in amount mode builds its items by passing `iDealStockInterface.stockDealViewModel` into `TradeOrderHelper.getSubmitQuantity`, `getMaxCanBuyQty` and `getSellEmptyQty`, each with the parsed percentage. `getTotalAmountString` calls `totalAmount` on the same object through a safe call and then `toString()`. The same accessor is used throughout the deal views: the num-mode popup, the warehouse price formatter, the capital account switcher, stop-loss input, order-type lists, the title stock picker and the quick type switch. It is a naming problem, not a logic one. The contract's member is named for what the object is instead of what it does for the page.

I'm keeping this a pure rename of the contract member and updating every read site. I'm not changing the helpers' signatures or the value's type. `DealAdditionTypeSelectView` still assigns the value to a `StockDealViewModel?`, so the type probably stays the same. A wider change, such as moving the helpers to take the contract itself, would mix behaviour risk into what should be a mechanical step. Nullability has to stay exactly as it is, so every `?.` remains. That includes `getTotalAmountString` and `formatPrice`, which produce the text "null" when nothing is attached. I'm leaving that as is here and not fixing it in a rename.

Beyond the files I touch, every implementer of `DealPageContract` needs to be updated, along with any Java callers using the generated getter. I still need to search for those. A test should pin down that the amount-mode and num-mode popup items return the same quantity and total strings for a given percentage, with and without an attached object.